The "more cities" list no longer builds against the current code. Its adapter refers to the app entry type by a name the compiler does not accept as a nested class. It also calls the image loader by an old method name, while the other screens are moving to one shared entry point. The list should compile again and keep showing each city app's icon and name.

MoreCityAdapter imports AppListResponse$AppItem and parameterizes ArrayAdapter with that name. Written with a dollar sign, javac reads it as a top-level class called literally AppListResponse$AppItem, which probably does not exist. The usual source form is AppListResponse.AppItem. I'll import the nested type directly so the class declaration becomes ArrayAdapter<AppItem>. getItem(position) then returns AppItem, and the icon_url and app_name field reads keep working without casts. The constructor still takes a raw List, and I'm leaving that alone.

The icon is fetched with displayImage(req, holder.icon, -1, -1). SimplePhotoFragment, RouteRowAdapter and StreamFragment call loadImage with the same argument shape, and all of them are moving to a single load method. Renaming here with the same arguments keeps the behaviour: the request is still sized from list_city_icon_size with ImageScaleType.HIGH. I won't keep a displayImage alias, because two names for one operation invite the call sites to drift apart again. I still need to check that the loader returned by BaseFragmentActivity.getImageLoader() exposes load with this signature and that no other callers still use the old names. A check should confirm that the adapter compiles and that getView hands the sized request and the icon view to the loader.